Two comments in the token request details screen are misleading. The Javadoc on the lookup maps says codeMap holds udt_desc and descriptionMap holds udt_code, which is backwards. A comment near the request-date fallback points to "line 502", which no longer matches. Both comments should describe the code accurately.

The Javadoc above itemJson, descriptionMap and codeMap says both maps are keyed "r_" plus rel_typeid. It then says codeMap holds udt_desc and descriptionMap holds udt_code. Going by the names, that is swapped: codeMap should hold udt_code and descriptionMap udt_desc. Before I change the text I still need to read where these maps are filled and confirm which field each one stores. If the code really puts descriptions into codeMap, the comment is right and the fill logic is the problem. I only want to correct documentation here, not change any behaviour.

The second comment sits by the requestDate fallback. requestDate uses token_requestdate when token_date is empty, and the comment says the time handling "at 502" does the same. Hard-coded line numbers go stale as the file changes. Saying "below" points to the nearby time logic without tying it to a position, though I should check that the time fallback really comes after this line. Neither fix changes runtime behaviour, so there is nothing to test beyond the build still compiling.